Several card-content composables hold local variables that are assigned and never read. One example is a `verticalArrangement` of type `Arrangement.Horizontal` set to `Arrangement.Start` just before a row measure policy is built with `Arrangement.spacedBy`. These dead and sometimes misnamed locals are noise that misleads readers and triggers unused-variable warnings. The wanted outcome is that they are gone and rendering behaviour is unchanged.

In `ActionCardContent`, both row-building blocks assign `Arrangement.Start` to a local named `verticalArrangement`. Nothing reads it: the call to `RowKt.rowMeasurePolicy` takes `Arrangement.spacedBy(dimens.spacing)` directly. The name is also wrong, since the type is `Arrangement.Horizontal`, and that makes a reader wonder whether the row was meant to use it. `Arrangement.Start` is a plain static read, so dropping it has no side effect. I delete the local rather than wire it into the measure policy, because the spaced arrangement is clearly what the row is meant to use.

The same pattern turns up elsewhere. There are unused `Arrangement.Start` locals in `SplitUtils`, `PageCardContent` and `ResultCardContent`, plus unused `H0.I_2.a` fill-type ints in the icon builders. I clean those up together so the warning set drops as a whole, and other files probably still need a look. No behaviour changes, so existing UI or screenshot tests should keep passing. Ideally a layout check confirms that row spacing still follows `dimens.spacing`.